The language-picker dialogs pass their "language selected" listener around under the name `adHelper`, as if it had to do with ads. It is only a selection callback, and the name misleads readers. It should read as what it is, and match the name `SelectTranslationLanguage` already uses.

Right now `showAILanguageDialog` takes a `LanguageSelectListener` parameter called `adHelper` and assigns it to `SelectAILanguage.adHelper`. `showTranslationLanguageDialog` takes the same kind of parameter, also called `adHelper`, but stores it in `selectionCallback` on `SelectTranslationLanguage`. So the same concept has two names, and one of them suggests advertising logic. The binding for the AI sheet reads `b2.adHelper` and calls `onLanguageSelected()` on it after saving `aiLanguage`. That listener is only a notification hook.

I'll rename the field on `SelectAILanguage` to `selectionCallback` and keep it `@JvmField` so Java access still works. I'll rename both helper parameters to match and update the `AiLanguageBinding` click handler to read the new field, while keeping the null check. This is a pure rename, so behaviour stays the same. Because the field is public and reachable from Java, any other caller that assigns `adHelper` directly would fail to compile, so I still need to search the project for other references. A check that selecting a language in the AI sheet still fires `onLanguageSelected` would cover the wiring.